The group-chat start coroutine no longer compiles against the current conference APIs. The signal packet data type has been renamed and its sender field renamed. The coroutines that start the call and drain messages are now invoked directly instead of receiving a scope. The receive loop needs to be brought in line with these APIs. Its behaviour must stay the same: the call start finishes on Main before packets are read, rekey requests carry their sender, and draining holds later packets in the batch.

Right now GroupChatStartCoroutine calls StartCallCoroutine(groupChat).invoke(this) inside withContext(Dispatchers.Main), and it does the same with DrainMessagesCoroutine. It builds ConferenceCall.SignalPacketData with a sender argument and later reads signalPacket.sender to pass into groupChat.rekeyRequest. Neighbouring classes are already being reshaped to take their collaborator directly: SendPacketsCoroutine now takes the call, and CryptoDrainLoop now takes the helper. Alongside that, the start and drain coroutines probably now expose a run() entry point, and the packet wrapper is now ConferenceSignalPacketData with a from field. So the fix here is only to follow those renames. I keep both calls inside withContext(Dispatchers.Main) so that the ordering guarantees the comments describe still hold. I also leave the packet-typing branches alone, so a missing packet_data or type still produces a null packet.

It is tempting to tidy up more, for example by dropping the Main hops or passing the sender to every handler. I won't, because this change should be purely mechanical. I still need to check that run() is a suspend function, or at least safe to call from Main, and that no other callers still use the old names. A test should check two things. First, a rekey request reaches rekeyRequest with the original sender. Second, packets that arrive after a drain request are not handled until the drain has returned.